PlaybackListFragment registers itself on the XYEventBus in onCreate, before its views exist. An event that arrives in that gap can run a handler that touches null view fields and crashes. The fragment should only receive bus events once its views are ready.

Right now onCreate calls XYEventBus.getEventBus().register(this). The comment there admits the problem: onCreate runs before initView, so any subscriber method that fires in between sees null view fields. The other lifecycle code probably assumes the views are set up, so an early event means a NullPointerException or lost UI updates. I am taking the registration out of onCreate, and the XYEventBus import goes with it since nothing else in this file needs it.

I could keep registering early and add null checks to every handler, but that spreads defensive code around and silently drops events. A cleaner fix is to register only once the views are initialized, or to stop listening entirely if the fragment no longer needs the bus. Either way, I still need to check where unregistration happens, so it stays balanced with registration and can't throw or leak. Other places that post events to this fragment also need a look. A test should post an event before the view is created and confirm nothing crashes.